The DB_Wms upgrade migration and the table adapter refer to DBFlow by short, unclear type names instead of the library's public API, so the app's database probably cannot build or register. Users on version 1 need the upgrade to add DB_Wms's excursion and workSpace text columns.

Migration_2_DBWms extends AlterTableMigration<DB_Wms> and calls addColumn twice. It passes b.TEXT as the column type, and b comes from com.raizlabs.android.dbflow.sql. The name b is unclear and probably does not match anything in DBFlow. The library's enum for column types is SQLiteType, so I switch both calls to SQLiteType.TEXT. I keep taking the column names from DB_Wms_Table.excursion and DB_Wms_Table.workSpace through getNameAlias().name(), not from literal strings. The comment above the calls promises that renaming a property renames the added column, and hardcoded strings would break that.

The same naming problem runs through DB_Wms_Table. Its constructor, its createSingleModelSaver return type and its bind and exists signatures have to use DatabaseDefinition, ModelSaver, DatabaseStatement, DatabaseWrapper and FlowCursor. The migration also has to be registered for version 2 with the database definition, so that it runs when an existing version 1 database upgrades. A test should open a version 1 DB_Wms table, let the upgrade run, and check that excursion and workSpace now exist as TEXT columns. It should also check that existing rows are kept.